Menu command keys given as lowercase letters come out wrong. Asking for 'w' on a Close item yields a shortcut for an unrelated key, not W. Any character, in either case, should produce the shortcut for the key that types it, so menu shortcuts behave as written.

Today setMenuItemCmdKey(MenuItem, char) passes the char straight to new MenuShortcut(aCommandKey, false). MenuShortcut wants a virtual key code, not a character. Uppercase letters happen to work because their character values equal the VK_ letter codes, which is why the existing test with 'O' passes. Lowercase letters land in the range of other virtual keys, so 'w' (119) becomes the code for F8 instead of VK_W. The Menu-and-index overload probably funnels into this method too, which is worth a quick look.

I could uppercase the char first, but that only fixes letters and leaves punctuation and digits to chance. KeyEvent.getExtendedKeyCodeForChar maps a character to the key that types it and covers these cases. It needs a java.awt.event.KeyEvent import. A character with no key maps to VK_UNDEFINED, which I accept. A test should pin 'w' to new MenuShortcut(KeyEvent.VK_W, false), and the 'O' case should keep passing.